The shared toast helper is called `ToastUtils2`, a name that says nothing about what it is. It sits in `com.welbevia.ydpt.shared.util` and is used across many modules: activities, dialogs, popups and the Kotlin pay-error consumer. The helper should have a clear, app-scoped name, and every caller should use it. Toast behaviour must not change.

Today every screen that reports a validation failure or a network error calls `ToastUtils2.showShortToast(...)` with a message. In this activity that covers `onError`, `showError`, `onSuccess2`, and the phone-number check in `onConfirmClick`. The "2" suffix gives no hint why it exists or how it differs from any other toast helper. Someone reading the code has to open the class to find out. I want to rename the class in place to `AppToastUtils`, keeping its `showShortToast` signature, rather than add a wrapper or an alias. That way no caller can end up on the old name, and only the class name and its imports change.

Because the class is referenced from Java and Kotlin, with the same `showShortToast` call in each, every import and call site has to switch together, or the build breaks. That includes dialogs such as `ReceiveCodeDialog`, `CancelReasonDialog` and `RefundReasonDialog`, and `PayErrorConsumer`. The messages and the surrounding control flow stay exactly as they are, including the `finish()` after the toast in `showError`. There is no new logic to test. A full compile of every module is the real check, plus a search to confirm no `ToastUtils2` reference remains anywhere.